When the phone meeting list refreshes and comes back empty or null, the screen shows the empty-state layout and the create-meeting button, but the old meetings from the previous load stay in the list. Stale entries then sit under the "no records" state. An empty result should leave no meetings displayed.

Right now `showMeetingList` checks whether `list` is non-null and has items. If it does, it hides `phonemeetinglist_meeting_emptyreservemeetingrecord_layout` and fills the adapter. If it doesn't, it shows that empty layout and `createMeetingBtn` but never touches `adapter`. So whatever the last non-empty load put there stays, which is exactly what the existing comment says. The empty state and the stale items conflict. The fix is to give the adapter an empty list in the else branch and update the comment to match.

I'm using `adapter.replaceItems` with a new empty `ArrayList` rather than passing `list` through. `list` may be null, and I'd rather not depend on how `replaceItems` treats null. I should probably check that `adapter` is always initialized before `showMeetingList` can run, since the else branch now dereferences it.

A test should load a non-empty list and then an empty one, and then a null one. In each case the adapter should end with zero items and the empty layout should be visible.